The bets opt-in toggle records the user's choice through a setter on the account session helper, and that setter is being replaced by one named for enabling bets. The toggle listener needs to keep persisting the choice for both states, with analytics and Braze behaving as before.

Right now BetsOptInListener calls elriFenHelper.setBetsOptIn(isChecked) in both the checked and unchecked branches. Each branch logs a screen view ("bets_screenload" or "bets_blockload"), toggles enableBetsMessage, and sets the "bets_opt_in" Braze attribute. AccountSession is being reworked alongside this: BetsFragment now reads getProfileId() instead of getSessionId(), and activity becomes a public val. The opt-in setter is probably being renamed to setBetsEnabled as part of that rework, so the listener has to follow. Otherwise it won't compile or will write the wrong value.

I'm only swapping the call in both branches and passing isChecked unchanged. The duplicated branches stay as they are, and so do the Braze attribute name and the analytics events. I still need to check that setBetsEnabled writes the same stored key that the fragment reads at startup. A test should assert that toggling on and off persists true and false through setBetsEnabled.